The coin shop cannot be opened from the app. The application component wires sign-up (its router, view model, waiting fragment and activity injector), and its comment lists PurchaseCoinRouter beside SignUpRouter, but nothing is registered for the coin purchase screen. Launching the shop therefore has no view model, fragment or activity injector to draw on, and the rest of the app has no router to reach it. The shop should open like any other screen. It should show the server's coin balance, tell the user when billing is unavailable, and send signed-out users to sign-up before they buy.

Today AppComponent2 builds the account area by hand. There is a public SignUpRouter field backed by SignUpIntentFactory. accountViewModels puts a SignUpViewModel creator, accountFragments puts a WaitingSignUpFragment provider, and accountInjectors puts a SignUpActivityFactory. The doc comment over that block already names PurchaseCoinRouter, but no field, creator, provider or injector exists for the shop. PurchaseCoinActivity, PurchaseCoinFragment and PurchaseCoinViewModel all depend on this map-based lookup, so the shop has nothing to resolve against.

I follow the sign-up pattern. I expose a public purchaseCoinRouter field backed by PurchaseCoinIntentFactory, which has to stop being internal so the component can build it. The view model creator passes preferences(), authRepository(), the tracker, billingRepository(), the coin API, an ItemApi built from the Retrofit provider, and an AndroidStringProvider over the context. I call billingRepository() inside the creator lambda rather than holding one shared instance on the component, so each shop screen gets its own billing connection. The view model ends that connection when it is cleared. I still need to check that billingRepository() returns a fresh object on each call. The fragment provider passes the factory from accountRepositoryProvider, a DefaultWebViewRouter, the existing signUpRouter (so the "sign up first" branch reuses sign-up routing) and a WebUrl. I should confirm that this provider's instance really is the ViewModelProvider.Factory the fragment's constructor expects. The activity injector registers a PurchaseCoinActivityFactory, which has to exist next to SignUpActivityFactory.

A Robolectric test should do the following. Sign in and change the balance on the server. Open PurchaseCoinActivity through PurchaseCoinIntentFactory. Find PurchaseCoinFragment as the primary navigation fragment. Check that the title shows the server's balance, not the one stored at sign-up, and that a dialog reports billing as unavailable. The test also closes the database between runs.